The app's navigation is built around a configured server. The Explore and Settings tabs, the artist, album and song-list pages, and the download pages all assume a usable API connection, and several of them crash when none is set up. The app should instead work straight away. Home shows recommended playlists and Explore searches. Tapping a playlist from either opens its detail page, and back returns to where the user was. The Settings tab becomes an "About" tab with an info icon. Lyrics and the player keep working as they do now.

Right now `AppRoot` keeps a back stack in `screens` and shows its top entry. The bottom bar has Home, Explore, Lyrics and Settings. Home, Explore and Settings replace the stack with a single root. Lyrics is pushed on top, but only when a song is current. In the content area, Home and Explore hand back a whole new stack through `it.navigation`. The Artist, Album and SongList branches each call `controller.usableApi()!!` several times and read a cookie from `controller.settings(...)`. Those branches throw whenever no API is usable. Download and DownloadTask form their own sub-flow on top of that.

The product no longer needs a configurable backend. Home now loads recommended playlists itself, probably through `NeteaseApi`, and only needs to report which playlist id was tapped. Explore becomes a search page that reports a playlist id in the same way. So the routing collapses to one detail screen keyed by a `Long`, and nothing in `AppRoot` has to fetch an API object, a base URL or a token. That removes every `!!` on `usableApi()`, which is the crash path. I also considered keeping the old "child returns a full stack" contract, but then each screen would have to know the stack's shape. Pushing `Screen.Playlist(it)` onto the current `screens` keeps that knowledge in one place. The playlist page's back action can then simply be `dropLast(1)`, like Player and Lyrics.

The tab set becomes Home, Explore (routed to `Screen.Search`, with the label still "Explore"), Lyrics, and About with the `Info` icon. About takes no arguments. Tab taps still replace the stack with a single root, so the comment about discarded back history stays accurate once I rename Settings to About in it. The Lyrics guard becomes `controller.currentSong != null`. That is only correct if `currentSong` is now a plain nullable value on the controller rather than a flow. If it is still a `StateFlow`, the comparison is always true and the "does nothing while no song is current" behavior breaks. I need to look at `PlayerController` before relying on it.

Edge cases: on a playlist page neither Home nor Explore is highlighted, because `selected` compares against the top of the stack. That matches how Player and Lyrics already behave. Tapping a playlist always pushes onto the stack, so Home → Playlist → MiniPlayer → Player and then back twice should land on Home again. Switching tabs from inside a playlist throws that history away, as intended.

Other pieces move with this. The `Screen` type has to gain `Search`, `About` and `Playlist(id)` and drop `Explore`, `Settings`, `Artist`, `Album`, `SongList`, `Download` and `DownloadTask`. Otherwise the `when` is no longer exhaustive. `HomeScreen` and `SearchScreen` need the `(controller, (Long) -> Unit)` shape. `PlaylistScreen` needs `(id, controller, onBack)`. The old screens and any imports they pull in, such as `SongList`, should go or at least stop being referenced. The `Settings` icon import goes and `Info` comes in. The local `current` in the `when` now exists only so the Playlist branch can read its smart-cast `id`, and the comment should say just that.

A test should pin down the stack transitions. Tapping a playlist from Home yields Home then Playlist, and back returns to Home alone. The same holds from Search. Each root tab resets the stack to one entry. Tapping Lyrics with no current song leaves the stack unchanged. With a song current it pushes Lyrics, and back pops it.